When saving a bitmap to a file, the output stream is only closed if compressing and flushing succeed. If writing fails partway, the file handle leaks. The stream should always be closed, whether or not the write succeeds, so repeated failed saves don't exhaust file handles.

Right now the save method opens a FileOutputStream on the target file and calls bitmap.compress with PNG or JPEG depending on the file name's ending. It then calls flush and close in order. If compress or flush throws, close is never reached and the stream stays open until something else reclaims it. The failure still propagates to the surrounding handler, so isSaveSuccess stays false, but the descriptor leaks.

I'll wrap the stream in try-with-resources. That way close runs on every exit path, and the explicit close call goes away. I'm keeping flush inside the block. A manual finally with a null check would also work, but try-with-resources is shorter and doesn't hide the original exception behind one thrown by close. The success message and isSaveSuccess still come after the block, so they only run if writing and closing both succeed. A file name that is neither .png nor .jpg still writes nothing and reports success, and I'm leaving that as it is. A test should make the stream throw during writing and check that the stream gets closed and that success is not set.